The REST client in the container utilities uses bare numeric HTTP status codes, such as 500 when a request fails and 200 when checking for success in the auth setup flow. It also keeps a few throwaway local variables that are assigned and immediately returned. Use the named status constants from the HTTP library and drop the redundant locals, so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In RestClient, post builds an HttpPost, stores RequestConfig.DEFAULT in a local, and passes that local to executeMethod. When the request throws, executeMethod assigns 500 to a local named serverError and returns it. getCloseableHttpClient evaluates a ternary into httpClient and then returns it. None of these locals does anything. The only one that documents anything is serverError, and the library constant HttpStatus.SC_INTERNAL_SERVER_ERROR documents it better. I'll return the expressions directly and import org.apache.http.HttpStatus. The project already uses that HTTP library, so it adds no new dependency. AuthSetupHandler compares against a bare 200, so it should use HttpStatus.SC_OK as well. That keeps the callers consistent with the client that produces the code.

Behaviour must not change. SC_INTERNAL_SERVER_ERROR is 500 and SC_OK is 200. The ternary still picks the SSL-ignoring client only when the protocol is "https", compared case-insensitively. The finally block still closes the response and the client. A test should confirm that executeMethod returns 500 when execution throws, for example with a malformed URL. It should also confirm that doAuthSetup returns true only when postJson yields 200. Overriding the protected postJson method is probably the simplest way to stub that.